When a camera doesn't answer an extended device property write within the 10-second wait, the set methods in CameraPropertyStore can still report success. A timeout should count as failure, the same as an interrupt does, so callers never treat an unconfirmed write as applied.

Right now each of the three setExtDevicePropValue paths sends the request, leaves the monitor, and waits on a latch for up to 10000 ms. Then it returns holder.result. The boolean from latch.await is thrown away. So when the wait runs out, the method returns whatever holder.result holds at that moment. That is probably its starting value, or a value a late callback happens to be writing. Only InterruptedException maps to false. A write the camera never confirmed can therefore come back as true, which is wrong.

The fix is to return true only when await reports that the latch counted down and holder.result is true. The short-circuit means holder.result is never read after a timeout. I'm leaving the timeout length and the wait-outside-the-monitor design alone. I'll also extend the comment to say a timeout returns false. All three sites share the same pattern, including the one that issues two writes on the same client, so they all need the change. A test should use a client whose callback never fires and assert false after the timeout. It should also check that a prompt callback with success still gives true and one with failure gives false.